The friends and team lists no longer work. Their handler still keeps the list state (mode, option labels, names, avatars, selected type, target name, online status) on a separate menu object. That state now lives on the in-game screen itself, which shows the kind 26 list and its options popup. As a result the lists fill and read the wrong place, and the chat, inspect, team, join and delete actions act on stale data. The handler should read and write the screen's list state directly, so these lists and actions behave as they did before the screen merge.

Today FriendTeamHandler touches two objects. It reaches through game.menu for everything about the list: menuMode, menuOptions, menuItems, menuValues, menuType, onlineStatus, targetName, characterData, and the calls resetMenu, startRequest and sendOption. It uses game.screen only to show notices, to go back, and to set kind 26 on the cast AbstractPanel. The in-game screen class now declares menuMode, menuType, onlineStatus, selectedIndex, menuOptions, menuItems and menuValues itself, with a comment saying they back the kind 26 list and its options popup, and it declares targetName too, under a comment about the player acted on. So the separate menu holder is the wrong place to keep them. ChatScreen and CardRechargeScreen are moving to owner.screen and game.screen in the same way.

The simplest fix is to point every list access in this handler at game.screen. I could keep a thin forwarding object under the old name, but that leaves two sources of truth. It would also fight the other handlers, which already read the list through the screen. A single owner is cleaner because the screen is what draws kind 26.

Some names change along with the move. The inspect panel is declared on the screen as altListPanel, typed CharacterData, so the lazy creation in case 1 becomes a null check on altListPanel followed by createCharacter on it. The private chat entry becomes openPrivateChat, and notices go through showMessage. CardRechargeScreen already calls resetMenu on the screen, but I still need to check that showMessage, openPrivateChat and sendOption are declared there with the same argument shapes (a String and a byte, and a byte). The "Vào đội" branch tests game.player.busy. I need to confirm the player's flag is now inTeam and means the same thing, because the notice text "Đang tổ đội." says it is a team-membership check.

Behaviour in the edge cases must not shift. On errorCode 1 the notice is shown and the stream is not read. The busy or team check still runs before the online check, so a player already in a team sees "Đang tổ đội." even for an offline friend. menuValues must still hold each avatar widened to Short, at the same index as its name in menuItems. The "Xóa" branch still sends code 0 on the invite packet before sendOption with 22. The "Bỏ" back action still sends code 1 before goBack. In refreshTeamList I keep the same order: set mode and options, clear items and values, fill them, then reset; in the friend list builder the reset comes first, before the mode and options. The 26 assignment on kind also stays the same.

Other files change too. Every place that referred to game.menu, or to the old popup and panel names, has to agree on the screen. TradeActionHandler.sendJoinRequest keeps its signature and now receives game.screen.targetName. Nothing else in this handler should keep a reference to game.menu, and the project should build with the old holder gone.

A test should open the friends list from a packet with a few entries. It should then check that the screen's menuMode is 28, that menuOptions has five labels, and that menuItems and menuValues have matching lengths, with the avatars as Shorts. Next, for each menuType, it should check with onlineStatus 0 that the right message is shown and no request goes out. With onlineStatus non-zero it should check that a join request or invite goes out with the screen's targetName and that kind returns to 26. The team list should show menuMode 90 with the two options "Bỏ" and "Trở về".